When a library update fails partway, for example because the downloaded library does not match its checksum, the account screen's progress dialog stays open forever and the user is never told anything. A failed update should close the dialog, allow another attempt, and tell the user the download was unsuccessful.

Right now the download-library path catches any exception around the work that ends in `callback.onSuccess(..., CallBackSource.DOWNLOAD_LIBRARY)`. It only prints the stack trace. Nothing reaches the fragment's callback, so `dialog` is never dismissed and `libFlag` stays true. Since `libFlag` probably guards against starting a second update, the user is stuck. The fix is to report the exception via `callback.onFailure(e.toString(), CallBackSource.DOWNLOAD_LIBRARY)`. The alternative would be to dismiss the dialog right there in the catch, but routing it through the existing callback keeps UI cleanup in one place, next to the other sources.

In the failure handler I add a `DOWNLOAD_LIBRARY` branch next to the existing one. It dismisses `dialog`, resets `libFlag` to false, and shows `str_download_unsuccessful` in a snack. The callback probably runs off the main thread, so whether `onFailure` touches the UI safely still needs a look. A test should force a checksum mismatch, tap the update control, and then assert three things: the unsuccessful snackbar appears, the progress bar is gone, and `AccountFragment.libFlag` is false.